The assessment menu screens have no tests that check where their rows lead. A row could end up opening the wrong screen and nothing would catch it. Add coverage showing that each row of the assessment menu and the training menu opens its intended screen.

The shared base class AssessTest already gives the tests what they need: `click` taps a view by id, and `started` returns the next intent an activity started, read through Robolectric's shadow. Checking one menu means tapping each row and comparing the started intent's component class name with the expected activity. Writing that loop out in every test would repeat the same code for every menu, so I'm adding a static `menu(Activity, int[] rows, Class<?>... screens)` helper. It pairs the rows with the screens by index and asserts with `assertEquals` on `getName()` against `getComponent().getClassName()`. That needs a static import of `assertEquals`.

The helper only loops over `rows.length`. If fewer screens than rows are passed it throws an index error, and extra screens are ignored, so callers must keep the two arrays the same length. Each `started` call pulls the next intent from the queue, so every tap is checked against its own intent. The callers are RecordsTest, for the manager menu rows `text_assess4`–`6`, and ExamTest, for the training rows `text_study1`–`3`. Each test pins down which activity every row opens.